In several repository queries, result sets are read but never released. These include the track-matching query, the featured-station lookup and the artist query that builds the user's genre profile. Repeated use leaks these resources. The station loop in the genre profile also fetches more stations than the configured limit allows. Results should be released once read, and no more than the limit should be returned.

The track-matching branch copies `results` into a list with `toList()` and then leaves the result object open. The featured-station lookup takes `getFirstEntity()` or falls back to `Stations.getDefaultCharts()` and never closes `stations`. The genre-profile code walks `artistResult` to collect genres and keeps it open. Each of these holds a native or cursor-like resource, so I close them right after the data has been copied out. For `stations` the close must be guarded, because it can be null. I close it after `featuredStation` is taken. That assumes the entity returned by `getFirstEntity` stays usable after close, which probably holds but still needs a look.

The station loop checks `count++ > limit`. It compares the value from before the increment, so the loop breaks only after limit + 2 iterations. Changing the check to `++count >= limit` stops it after exactly `limit` iterations. A test should check that the loop ends after exactly `limit` iterations, and that each result object is closed once.